When the TV guide for a day is requested again before an earlier request for that same day has finished, for example after switching category, the older response can arrive last and overwrite the newer one. The week view then shows programs for the wrong category or date. Only the most recent request for each day should be allowed to update the week guide.

Right now `requestTvGuide` calls `clearPrograms(index)` and launches a coroutine. On success, any day index other than -1 writes `it.result` into `weekPrograms[index]` and calls `publishGuide()`, whatever the order in which responses come back. If two requests for the same day overlap, the slower one wins even when it is the stale one. I plan to give every request an id from a counter and record the latest id per day index in a map. The success branch then stores and publishes only when the map still holds this request's id. A single global "latest request" would be wrong, because the seven days are requested separately and should not cancel each other out. The index -1 path, which sets `programsState` directly, stays ungated.

In `clearPrograms` I also want a fresh list rather than nulling the slots of the existing one. A list that was already handed out through `publishGuide` probably shares the same reference, so clearing it in place would change data that was already emitted.

A test should fire two requests for one day, let the first finish after the second, and check that only the second result is published.